The overlay GL view base class and the touch event type each exist under more than one package. Some classes use render.view.OverlayGLView, others camera.gl.OverlayGLView, and TouchEvent lives in both render.touch and render.event. Callers should all reference one base view and one touch event, so the duplicate copies can go.

Right now OverlayView extends render.view.OverlayGLView and imports TouchEvent from render.touch. Other classes cast their glView to camera.gl.OverlayGLView, and some take TouchEvent from render.event. That is four homes for what is really one overlay surface and one event type. I am settling on render.view.BaseOverlayGLView as the single base, because other overlay code already imports it. TouchEvent goes into a neutral touch package next to the new OverlayTouchTarget interface, so touch handling no longer depends on render.

For OverlayView this means switching the superclass and the TouchEvent import. Its overridden methods and any super calls still need a look to confirm they match BaseOverlayGLView's signatures. That includes anything taking a TouchEvent, since the type changes package. The helpers that cast to the view, such as PartHelper, BlurBgPartHelper and BgCameraUi, switch to BaseOverlayGLView. That means getOverlays, getSelectedOverlay, setSelectedOverlay, getViewPort, getBlurBgOps and setTags must all exist there. After that I will grep for any leftover references to the old classes. A test should check that the view built at runtime is an instance of BaseOverlayGLView, so these casts do not fail.